In the invitation editor, choosing background music throws away the saved invitation image for preview. After picking music, preview re-uploads the local image instead of reusing the stored server image, even though the image never changed. Preview also crashes when the upload response is empty, reports an error, or has no files, and decoding a picked image leaves the content stream open. Music selection should leave the image state alone. Preview should show nothing rather than crash on a bad upload response. Image decoding should release the stream it opens.

In onActivityResult, any RESULT_OK sets isChangeImage to true before the switch on requestCode. Its doc comment even says this includes the music picker, request code 20. The invitation_prelook handler reuses MyInvitation's stored image only while isChangeImage is false. So a music pick alone pushes preview onto the uploadImage path for no reason, or onto whatever local file happens to be set. I'm making the assignment conditional on requestCode != 20, so only image-related results mark the image as changed. Clearing the flag on music results would be wrong, because an earlier image change has to survive a later music pick. The doc comment and the prelook comment need to be reworded to match.

The upload callback parses ImageGsonBean with Gson and calls bean.getData().getList().get(0) directly. A null bean, null data, null list or empty list throws. A response with a non-zero code probably has no usable URL either. I'll guard all of these and call previewShow only when the code is 0 and the list has at least one entry. For now the failure path stays silent; whether the user should get a toast is a separate decision.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally block, catching IOException from close, which needs the IOException and InputStream imports. A FileNotFoundException still returns null as before.

Tests should pin down three things. A music-only RESULT_OK keeps isChangeImage false, so preview uses the stored image. A camera or crop result followed by a music result keeps it true. The upload callback survives a null result, code != 0, a null list and an empty list without crashing, and still previews on a valid response.